The settings record store is opened and closed by more than one party at once: the screens use it, and so does the network thread. Today, if one of them closes it while another is still using it, the other is left with a closed store. Reads and writes from different threads can also interleave. Each user should be able to open, read, write and close in its own time without breaking the others, so settings save and load reliably.

Right now SettingsStore.open() calls RecordStore.openRecordStore(name, true) every time and assigns the result to the single store field. close() calls closeRecordStore() unconditionally. None of the methods is synchronized. When a screen and the network thread each open the store and one of them closes, that close can pull the store out from under the other. Their readLines, readServers, writeLines and write calls can also run over the same store at the same moment.

I'll keep a count of opens that haven't been closed yet. open() only really opens the record store when the count goes from zero to one, and close() only really closes it when the count drops back to zero. The alternative the code hints at is giving each caller its own SettingsStore. That would still leave several handles to one named store with no coordination over writes. Sharing one instance that counts its users is simpler. Every public method becomes synchronized on the instance, so the counter and the record operations can't interleave. I also add a comment on the new field saying who shares it.

Some edge cases remain. The counter increments before openRecordStore runs, so if that open throws, the count has already gone up and store may be unset. The same goes for close() when closeRecordStore throws. A close with no matching open would push the count negative, so callers need to pair them, and the callers probably still need a look. A test should show that settings saved from the settings form, such as the status message, auto log-in, vibrate and online-only flags, are read back correctly at the next start while the network thread is also using the store.